When a file is uploaded through the FTP sender under its original name, the name the browser sends can carry a folder part, as some clients send a full local path. That part ends up in the remote path and in the stored file name. Uploads should use only the bare file name, and the logout and disconnect cleanup should be tightened.

Right now `upload` passes `file.getOriginalFilename()` straight through to `uploadImage`. Some clients send more than a plain name, for example a name carrying a directory prefix. That prefix then goes into the name the file is stored under on the FTP server. I'll wrap the name in `FilenameUtils.getName`, which removes anything up to the last forward or back slash on any platform. That is better than splitting by hand on one separator. Explicit names given to `uploadImage` stay as they are; only the "original name" path changes. The caller in `SetPrintingServiceImpl` records the name against the set from the same original filename, so it must strip the name the same way. Otherwise the stored name and the recorded name would differ. A test should send a name with a slash or backslash prefix and check that both the stored file name and the recorded name are just the last part.

While in this file, I'm fixing the cleanup. `logout` and `disconnect` share one try block, so if `logout` throws an IOException, `disconnect` never runs and the connection stays open. Giving each call its own try/catch means `disconnect` is still tried.